The RCV meeting options screen no longer lines up with the updated meeting-info bindings. Whether a waiting-room mode is selectable now comes back as a plain boolean. The screen must build against that, grey out waiting-room modes that can't be chosen, and give the presenter the meeting's start time.

Right now `RcvMeetingOptionsFragment` builds `RcvMeetingOptionsPresenter` with `meetingInfo.startTime`. When it fills the waiting-room list, it calls `addEntry(title, it, enabled = ...)` with the result of `meetingInfo.getWaitingRoomItemSelectable(it)`. In `IMeetingInfoModel`, that getter and its native counterpart now return `boolean` instead of `Object`, so the value can feed an enabled flag directly. The named argument `enabled` probably doesn't match the list preference's `addEntry` parameter, which I believe is `isEnabled`. I'll use that name rather than passing the value positionally, so it stays clear which flag is set. I'll also check that `addEntry`'s signature really uses `isEnabled`.

For the presenter, I'll switch to `meetingInfo.meetingStartTime`. `getStartTime()` still exists on the model. So I need to confirm which start time the presenter expects, probably the meeting's own scheduled start rather than the event instance's. I also need to check that `meetingStartTime` exists on whatever type `meetingInfo` is. A test should check that a mode reported as not selectable shows up disabled, and that the presenter receives the meeting start time.